Several private helpers, including the one that lays out PrintTable items on a JasperReports page, call methods that throw checked exceptions without catching or declaring them, so the project does not compile. It needs to build again, with existing method signatures and runtime behaviour unchanged.

In this builder, createCellStyle builds a JRDesignStyle through the helper and registers it with jasperPrint.addStyle. addStyle probably declares JRException, which is thrown when a style name is already registered. addAppendInfo probably calls something similar inside its text-drawing body. Neither method catches or declares the exception, so the compiler rejects the class. The same issue appears in other classes, such as loadIcon in BIReportDesignForm.

One option is to add a throws clause to each method. That would spread up through every caller, and in the form it would reach listener methods that cannot declare checked exceptions. Another option is to wrap the exception in a RuntimeException, but that changes the exception type callers would see. Putting Lombok's @SneakyThrows on each private method keeps the signatures as they are and rethrows the original exception unchanged. The cost is that the compiler no longer checks these exceptions. Because createCellStyle builds a new style on every call, a name collision would now surface as an undeclared JRException at runtime. Lombok must be available as an annotation processor in the build, and that still needs checking.

A test should confirm that the class compiles and that createCellStyle registers each new style on jasperPrint. It should also check that registering a duplicate style name propagates the original JRException.